The activity code carries needless temporaries that make it look odder than it is. Locals named `to` only copy `stockCode`. A thread gets stored in a variable just to call `start()`. A response string gets declared and assigned separately and then returned. The goal is a tidy-up across the activities so these methods read directly, with no change in behaviour, requests or UI.

In this activity, `removeFromWatchlist` and `addToWatchlist` copy `this.stockCode` into a local called `to`. Each then builds a `StockInfoRemoveStockThread` or `StockInfoAddStockThread`, stores it in a `Thread` variable, and starts it on the next line. `fetchPage` declares `response` up front, assigns it from `HttpUtils.httpGet(url)`, and then returns it. None of these locals is used more than once. The name `to` also hints at a destination that does not exist. I plan to construct and start each thread in a single expression, passing the `stockCode` field directly. `fetchPage` will return the `httpGet` result directly.

Ordering stays the same. The progress dialog is shown and made non-cancelable before the thread starts. `fetchPage` keeps its two URL branches on `newsType`. `stockCode` is now read after the dialog is shown rather than before, but nothing in between assigns it, so the thread sees the same value. The same cleanup applies to the sibling activities. Several `fetch*` methods there assign the HTTP result to a local confusingly named `url`. Thread and load-task starts there get the same one-line form. I could extract a shared fetch helper, but that changes structure beyond a readability pass, so I leave it alone. The existing behaviour should still be checked: the same requests are issued and the same threads start after the dialog appears.